On the character creation screen, the Create and Back buttons sit too close to the content above them in the dialog frame. The controls can crowd or overlap, and a tap meant for a button could land on the wrong thing. The dialog should be taller, with the two buttons lower down and clear of the name field and choices, still inside the frame.

Today `CreatCharScr` draws its frame `wkhung` 300 wide and `hKhung` 220 high. `cmdCreate` and `cmdBack` are placed at `ypaint + 170`, on either side of the centre, using the `img_use` images. That leaves little room between the buttons and the name field and choice commands above them. I want more space, and the buttons must still be inside the frame. I will make `hKhung` 250 and move both buttons to `ypaint + 210`. The two numbers have to change together: if I only moved the buttons, they could hang below the frame's bottom edge. Both buttons keep the same offset so they stay level. `ypaint` is probably worked out from `hKhung` to centre the frame on screen, so the whole frame may shift up a little. I need to check that computation and make sure the taller frame still fits the smallest supported screen height.

Elsewhere the info line has moved down to `Info.Y` = 100. Its strip is 16 pixels tall, and I should check that it does not land over the dialog's controls. A test should drive the way in through the phone, tapping each command at its centre. That pins down that tapping the centre of `cmdCreate` and `cmdBack` reaches those commands and not `tfName` or a choice.